The consent UI factories, InitParametersFactory among them, implement an unclearly named provider interface a_2 and null-check through b_2.c. They should use the standard injection Provider contract and Dagger's provides-method null check, so they work with the rest of the dependency graph and read clearly.

InitParametersFactory implements a_2<DidomiInitializeParameters>, and its static proxyProvideDidomiInitializeParameters hands instance.getParameters() to b_2.c. The names a_2 and b_2 don't say what they are. From how they are used, a_2 acts as a provider interface and b_2.c as a not-null check on what a module returns. Sibling factories such as ConsentManagerFactory2 pass these instances around as a_2 fields and constructor parameters, so the type has to match everywhere. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what a Dagger-generated factory normally uses, and the @Provides check gives a clear error message when a module returns null.

I'm leaving the rest of the class alone. Its constructor and get() should compile unchanged, because Provider has a get() method too. Other files need the same rename. In SingletonFactory, the imports change but its declaration still says a_2, so that one needs a look. A test should check that a null from getParameters() throws a NullPointerException and that a non-null value is returned as-is.